The "Trato" button on the game board does nothing when clicked. A player has no way to sell one of their properties to another player at an agreed price, which is a normal part of the game. Clicking it should let the current player pick a property they can sell, choose a buyer among the other players and enter a price. The sale should then go through. If the player has nothing to sell, says no at any step or types a price that is not a number, they should get a clear message or simply nothing should change. Separately, the drawn board should show on top of the form and not be hidden behind other content.

Right now `jbtnTratoActionPerformed` has an empty body, so the button is dead. There is also a display problem. In the constructor, the content pane is grabbed into `jpTablero` and `CanvasTablero` is added at the end of its children. Swing paints lower-index children on top, so the canvas probably ends up underneath the placeholder and other components that `initComponents` laid out over roughly the same area. Adding it at index 0 puts it first in the z-order, so the board is drawn over everything else. The canvas keeps its fixed bounds.

For the trade, I'll build it from the same `JOptionPane` dialogs the rest of the form already uses rather than a dedicated dialog. The flow is three short questions. First, ask for the property, choosing from `getPropiedadesVendibles()` by description. Second, ask for the buyer, choosing from a copy of `CanvasTablero.getJugador()` with the current player removed by `getIndexJugadorActual()`. I need to confirm that index is an `int`, so that `remove` drops by position and not by object. Third, ask for the price as free text. Each step runs only if the previous one was not cancelled, and a null at the end returns without changes. An empty vendible list gets an informational message before any dialog opens. The buyer list should never be empty, because a game has at least two players.

The sale itself goes through `venderPropiedadA` with the `Casilla` looked up by name via `getPropiedad`. I still need to check how that lookup behaves if two properties share a description, and how `venderPropiedadA` handles the buyer's balance and odd amounts. A `NumberFormatException` from parsing the price is caught and reported as "El precio debe ser un número". Tests should check four things: cancelling at each step leaves ownership and balances untouched, a non-numeric price only shows the message, a valid sale moves the property and the money, and the canvas is visible on top after the frame opens.